BrowserFragment imports a project-local JavascriptInterface from the view package that shadows Android's own annotation. As a result, the bridge method has to spell out the platform annotation by its full name. The code should use the platform annotation directly so the JS bridge is clearer and has no dependence on a duplicate local type.

Right now BrowserFragment imports com.valtenor.prisaren.jxclient.lips.view.JavascriptInterface. Because that simple name is taken, jsFunction in the anonymous bridge object (the one whose name method returns "jswlBean") is marked with the fully qualified @android.webkit.JavascriptInterface. The local import adds nothing here and makes it unclear which annotation the WebView actually honors. Only the platform one matters for exposing methods to JavaScript on API 17 and above.

I will drop the local import, import android.webkit.JavascriptInterface, and use the short @JavascriptInterface on jsFunction. The runtime behavior stays the same, since it is the same annotation. Other code that refers to the local view.JavascriptInterface type, such as WebViewEx or the bridge's base class, still needs a look before that type can be removed. A test should check that jsFunction can still be called from page JavaScript, for example that the "back" type is still handled.